On the song picker, when a search narrows the list, tapping a song picks the wrong track. The tap uses the row's position in the filtered list, but the song is looked up in the full list. Tapping a filtered row should select the song that row shows.

Right now, binding a song row (viewType 0) attaches a DispatchingClickListener with the adapter position and kind 2. Kind 2 reads the song from the activity's full audioList. Without a search the two indexes agree. Once a search shows fewer rows, row n no longer matches audioList's nth entry, so the wrong song is chosen.

My plan is to pass the song's index in the full audioList instead. I'll take the AudioModel at this position in items and look it up with audioList.indexOf, reaching the activity through the RangeChangeListener cast that activity already goes through. I'd rather do this than change kind 2 to read from items, because other callers may depend on kind 2 reading audioList, and that still needs a look. One edge case: indexOf relies on equality. If AudioModel doesn't override equals, it falls back to identity, which works as long as the filtered list holds the same objects. If a song is missing from audioList, indexOf returns -1, and I need to check what kind 2 does with that. Indexes captured at bind time can still go stale after inserts or removals, as before. A test should search, tap a filtered row, and check that the song it picks matches the row's title.